The table layout specs built on ChartStatics are filled in under different names in different views. Depending on the screen, the frozen-column count, the visible-column count and the per-column setters all go by different names, and this log table view uses yet another set. That makes the views hard to read side by side and keeps them from building against a single ChartStatics interface. The default, alternate and compact layouts in this view should use the shared naming that the other table views are adopting. Every column's widths, flags, fields, values and captions must stay exactly as they are.

This view configures three specs: defaultParams with 5 columns, alternateParams with 6, and compactParams with 5. For each one it sets columnCount plus headerCount and cellCount, both equal to the column count. It then calls setWidths, setColumnFlags, a field setter, setPaddings with 4 for every column, and setCaptions with the string ids. The other table views describe the same concepts with other words. One uses frozenCount and maxColumns, another fixedColumns and visibleColumns, and another headerCount and totalCount. The setters vary the same way, with setVisibility, setHidden, setAligns, setTexts and setLabels. The spec type needs one vocabulary, and this file is one of the callers that has to move to it.

The shared names are fixedCount and visibleCount for the two counts, and setFlags, setCellTypes and setHeaders for the per-column setters. The tricky part is that renaming cannot be done by matching old names. It has to follow what each argument list means. In the other views, setAlignments and setGravities become setCellTypes, while setPaddings and setTypes become setGravities. So each call has to be judged on its own. Here, the per-column 4s passed through setPaddings belong in the cell-type slot. That means this setPaddings becomes setCellTypes and not setGravities, which is probably what a blind text replacement would pick. headerCount maps to fixedCount and cellCount to visibleCount. The boolean lists go to setFlags and the captions to setHeaders. setWidths keeps its name, and the numbers themselves stay as they are.

I considered adding deprecated aliases on ChartStatics so each caller could keep its own spelling. I decided against it, because the whole point is that every view reads the same way. Aliases would keep three or four dialects alive indefinitely.

As the comments in this file say, each setter takes one value per column, so its argument count must match columnCount. The alternate layout has six columns and the others five, and I must not drop or add an argument while renaming. The empty-string captions and the zero-width-ish narrow columns, such as the 2 and 4 widths, have to keep their positions. Otherwise the fields and headers would shift against each other. fixedCount equals columnCount in all three specs here, and I keep it that way rather than reinterpreting it. The field setter calls for these specs also need a check against the new setFields name. The remaining views and ChartStatics itself change alongside this file.

A test should build each of the three specs and assert three things. The counts must match what they were before. The cell-type values must be the 4s that were previously passed as paddings. The widths, flags, fields and captions must still line up column by column, with each list's length equal to columnCount.